The view binding for the tire monitor on-time fragment exposes its two chart views, frontChart and rearChart, only as plain View. The layout places the tire monitor on-time chart view at those ids, so any code that wants to push readings into the front or rear chart has to cast the field first. That is noisy, and a wrong layout type only fails at runtime. The binding should expose both charts as their real custom view type, so callers can use them directly and the compiler checks the type. This matches how the other tire monitor views in the binding are already typed.

Right now TireMonitorOnTimeFragmentBinding declares frontChart and rearChart as View. The constructor takes View for both, and bind() looks them up with ViewBindings.findChildViewById into View locals. Most of the other widgets in the same class are already specific: the four TireMonitoringDataShowView fields, the TextViews, LinearLayouts and ViewStubs, though frontSensorView and rearSensorView are also plain View. Among the tire monitor views, the charts are the odd ones out. The layout uses TireMonitorOnTimeView at those ids, so the binding is simply less precise than the layout. Every caller pays for that with a cast.

The fix is to make the binding agree with the layout. I'll import com.vallaren.cloud.modules.tirepressure.view.ontimemonitor.TireMonitorOnTimeView and retype the two fields, the constructor parameters and the two locals in bind(). findChildViewById is generic, so assigning to the typed local needs no explicit cast. I'm not adding a cast helper in the fragment, because that leaves the real mismatch in place and spreads casts around. The constructor's parameter list gets rewrapped for the longer type names, but the parameter order stays the same. The null checks that break to missingId stay as they are, so a missing id still throws the same NullPointerException naming the resource.

The same mismatch shows up in other bindings and is being fixed alongside this one. TireMonitorDayFragmentBinding gets TireMonitoringDataShowView for its pressure and temperature views. CarBindSettingsActivityBinding gets SettingItemChooseLayout for option1 to option3. ZoneAchievementActivityBinding's stateLayout becomes a nested binding. For this file, the edge case is whether the chart views in the layout really are TireMonitorOnTimeView. If a layout variant, for example a qualifier folder, used a different class at those ids, the lookup would now fail with a ClassCastException instead of quietly returning a View. That still needs a check.

Callers in the fragment that cast binding.frontChart or binding.rearChart can drop the cast. Removing those casts isn't required, since a redundant cast still compiles. A test should inflate tire_monitor_on_time_fragment and call bind(). It should assert that frontChart and rearChart are non-null TireMonitorOnTimeView instances. It should also check that removing either id still gives the "Missing required view with ID:" error.